The GsonUtils serializer that uses a plain Gson is named toJson2. That name says nothing about how it differs, so callers in the live fragment, beauty sources, renderer and gift dialog read unclearly. It should have a plain, obvious name and every caller should use it, with serialization behavior unchanged.

GsonUtils exposes toJson2. Its doc says it uses a plain Gson, so none of the custom adapters apply to its output, and its body just calls new Gson().toJson. In LiveFragment it builds the image-list log line, which is written only when imageList.size() is greater than 1. It also builds the "beauty_params" string saved to MmkvStore after a beauty set is applied. BeautyVideoSource, VideoSurfaceHelper and GiftRoomAnchorDF use it the same way, the last one for the 21000 socket message. The "2" suffix explains nothing, so I'm renaming the method to toJson and leaving its body untouched.

The rename has to reach every caller at once, or the build breaks. That covers the two sites in LiveFragment and the sites in the other three classes. I still need to check that GsonUtils has no other toJson(Object) overload that would clash, and search for any remaining toJson2 references. Saved "beauty_params" strings stay readable because the output is unchanged. A test should pin down that toJson gives exactly the plain Gson output for an AnchorBeautyType.